Several places that call into the home screen's navigation helper currently have nothing to call. Tapping a film needs to open its detail page over the home content. Changing the app's mode needs to restart the app from its launcher. A refused session needs to send the user back to sign-in. A shortcut needs to jump to the downloads tab, and other shortcuts need to pick a bottom-navigation tab. All of these should do nothing rather than crash when no suitable activity is behind the context, or when the requested tab does not exist in the current menu.

Today this helper class only carries fragment plumbing, such as the method that removes a fragment with commitAllowingStateLoss. It has no entry points for opening a film page, restarting the app, routing to login, or switching bottom-navigation tabs. Callers elsewhere expect those. The home screen is now driven through HomeActivity, with its bottom navigation living in binding.third, so the helpers have to reach that activity from whatever Context they are given.

The contexts handed in are often not the activity itself; views and dialogs probably pass a ContextThemeWrapper or similar. So I add one private routine, activityOf. It walks getBaseContext through ContextWrapper layers until it finds a FragmentActivity, and returns null otherwise. Every public entry bails out quietly on null, which covers calls from a service or application context. For the film page, I instantiate "app.films.ui.MovieDetailFragment" by name through the manager's FragmentFactory. That way it is created the same way the framework recreates it. I pass the id under "film_id" and add it into R.id.home_frame, tagged with its class name. I use commitAllowingStateLoss, like the existing removal, because these calls may arrive after onSaveInstanceState.

The two restarts differ only in their target, SplashScreenActivity after a mode change and ActivityLoginRegister after a refused session. So both go through one restartAt. It starts the target with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and finishes the current activity, so the old stack, built with the old mode's menu, does not survive. For tabs, I look up R.id.bottomNavigationView and check that it is a NavigationBarView. I only call setSelectedItemId when the current menu actually contains the item. This matters because mode 2 inflates bottom_nav_destinations_tv instead of bottom_nav_destinations, and the two menus probably do not share every id. The downloads shortcut is just the tab selector with R.id.downloadFragment. I should still look at whether the TV menu has that item.

Tests should pin down several things. activityOf should resolve through nested wrappers and return null for a plain application context. The film-page entry should add a fragment of the right class, with the right tag, into home_frame and carry "film_id". Selecting an id missing from the menu should leave the selected tab unchanged. The restart intents should carry both clearing flags and the correct class names.